Threads can only be marked read through server calls, and there is no way to record when a thread message was saved. Local-only read marking is needed, for one thread or a whole workspace, plus a way to record or clear the saved time.

The threads data source interface today offers server-backed operations such as toggling follow state. Nothing in it marks a thread read on the device alone, marks all of a workspace's threads read locally, or stores the saved time of a thread message. Callers like the mark-thread-as-read use case need a local-only path when its localOnly flag is set. I am adding three suspend methods to the interface: one marking a single thread read by message and channel, one for a whole workspace, and one taking a nullable saved timestamp, where null means the message is no longer saved. The doc comments of the two read-marking methods state that the server is not told.

The implementation has to provide all three. It should write the unread and last-mark tables in one transaction so they cannot drift, and bump the change counter so observers refresh. setSavedTimestamp should do nothing when the message is missing or its channel or workspace does not match. Tests should pin down that both tables update together, that no remote call happens, and that a mismatched channel or workspace leaves the row unchanged.